Every network result in the app goes through an extra pass in NetworkErrorUtils (normalize, unwrap, checkResponse, handleResponse and similar) before collectors see it. This layer hides what each request actually returned and spreads several near-duplicate helpers across the code. The room activity flow, and every other caller, should emit the response exactly as it was produced.

Right now RoomActivityApiFlow.invoke calls fetchRoomActivities and wraps the result in NetworkErrorUtils.normalize before emitting it. fetchRoomActivities waits up to 10 seconds for the gateway login state. Depending on that state, it returns a placeholder, passes a login error on, or makes sure a session exists before calling the sync request, which it tries at most twice. So every branch already builds a complete ApiResponse. The normalize call is probably just one more place where code, message or apiError could be rewritten without the caller knowing. The file header also says the outcome always goes through normalize.

I plan to emit the fetch result directly, drop the import, and fix the doc comment. The same removal has to happen at every other call site: the theme, top list, member list, task list, backpack, explore rooms, premise gateway and worker paths. Where a caller still needs a decision, it gets a direct replacement, such as needsGatewayRetry or toResult. Only then can the utility go away completely. I am not keeping normalize at this one site, because a single leftover caller would keep the whole utility alive.

Any collector that relied on normalize rewriting particular errors still needs a look. A test should check that the emitted value is the same one fetchRoomActivities returns, including the apiError and code on the login-error, placeholder and retried-failure paths.